Calls to findViewById across the app and its tests still carry explicit casts such as (Toolbar), (RadioGroup) and (ViewPager). The platform's generic return type makes these casts redundant, and they add noise and lint warnings. The code should read without them and behave the same.

In the site fragment's onCreateView, I cast the result of getActivity().findViewById to Toolbar, cast the activity to AppCompatActivity for setSupportActionBar, and cast it again for setTitle. Since findViewById is generic and infers the target type, I can drop the Toolbar cast. setTitle is defined on Activity, so I can call it directly on getActivity(). Only setSupportActionBar still needs the AppCompatActivity cast, so the comment should say the host must be an AppCompatActivity "or the cast fails" (singular). The behavior stays the same: the same toolbar is set as the support action bar, with the same title.

The same cleanup applies in the other files. In MainActivity I can drop the casts and the Toolbar import. In WebNovelDayFragment, the unused RadioGroup local and its import can go, along with the casts in the StartApp and feed test helpers. In the adapter, android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW. Where a value is passed straight into a method, as in MainActivity's setSupportActionBar call, the type is inferred from the parameter, which is probably fine, but it still needs a compile check. Where a method is not generic, as in days.getChildAt(...), which returns View, the cast has to stay. The existing tests should keep passing unchanged, including the toolbar title and day-selection assertions.